The Dagger factory that provides ProfileApiService is out of step with the rest of the dependency graph. It still asks for an ApiRetrofit from the `api` package and imports ProfileApiService from the `profile` package. The module and the other api-service factories now work against Retrofit's own `retrofit2.Retrofit`, and the service interfaces have moved to new packages. The profile factory should take the real Retrofit instance and resolve ProfileApiService from where it now lives, so the component compiles and wires up again.

Right now BaseApplicationModule_ProvideProfileApiServiceFactory holds a Provider<ApiRetrofit>. It takes that provider in its constructor and in the static create method. Its static provideProfileApiService passes an ApiRetrofit into instance.provideProfileApiService and wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring factories for user, season parking, login, news and community are all moving from ApiRetrofit or RestClient to retrofit2.Retrofit. This one has to follow, or its signature no longer matches the module method it calls. The service import also goes stale: ProfileApiService now comes from `profileapi` instead of `profile`.

The fix is a plain type swap. I replace the ApiRetrofit import with retrofit2.Retrofit and retype the field, the constructor parameter, the create parameter and the static provider parameter. I also point the ProfileApiService import at `profileapi`. The parameter keeps the name `retrofit` and the field keeps the name `retrofitProvider`, as the other factories do, so the body of provideProfileApiService does not change. I won't add an adapter between ApiRetrofit and Retrofit. The module method is the single source of truth here, and this factory should mirror its signature exactly. The scope and qualifier annotations and the null check stay as they are.

What else needs a look: BaseApplicationModule.provideProfileApiService must now accept a Retrofit. The Retrofit binding carrying the same qualifier has to exist in the module. The generated component also needs to pass a Provider<Retrofit> into create. A test should build the component and confirm that ProfileApiService resolves from the Retrofit binding. It should also check that a module returning null still fails with NullPointerException through checkNotNullFromProvides.